The list-item binding keeps its two bound variables, the brand resources and the notification view model, in public fields named plainly `lifecycleOwner` and `viewModel`. No getter reads them back. Other binding classes in the project are moving to a shared convention: m-prefixed fields plus getters. This binding should follow it, so callers can read the bound values with `getLifecycleOwner()` and `getViewModel()`. Naming across bindings should be consistent, and comments should match the fields. Binding behaviour must stay exactly as it is: dirty flags, visibility, colours, icons and the retry navigation.

Today `ListItemBinding` declares `public BrandResources lifecycleOwner` and `public SettingNotificationViewModel viewModel`, along with abstract setters for each. `InfoCardBinding` is the concrete subclass. Its setters assign those fields and then OR in dirty bit 0x4 or 0x2. `executeBindings` copies both fields into locals and fills in views according to the masks 0xb, 0xc and 0xf. `onClick5` reads `this.viewModel` and posts a `SettingNotificationToGalneDexAction` only if the model is non-null and serviceName, relationId and authorityType all have non-null values. Nothing is wrong with that logic. What is off is the naming, and there is no accessor.

The sibling bindings, `HydrogenChartBinding` and `DorraTorMailBinding`, are getting the same treatment: their fields become `mDetailModel`, `mViewModel`, `mIconModel`, `mUserModel` and `mAvatarModel`. So I rename the two fields in `ListItemBinding` to `mLifecycleOwner` and `mViewModel` and add `getLifecycleOwner()` and `getViewModel()` that return them. One option is to add getters and keep the old field names. That leaves this class out of step with the others, and a getter named `getViewModel` over a field named `viewModel` is exactly the mismatch the convention is meant to remove. Another option is to make the fields private. But `InfoCardBinding` reads them directly in `executeBindings` and `onClick5`, so for now they stay public in the base class, in line with the siblings.

In `InfoCardBinding`, every read of `this.viewModel` and `this.lifecycleOwner` moves to the new names. In `executeBindings` a local is already called `mLifecycleOwner`, so the line becomes `final BrandResources mLifecycleOwner = this.mLifecycleOwner`. That is legal and reads fine, since the `this.` prefix tells field from local. In the setters I rename the parameters to match the fields. `this.` still separates the parameter from the field, so the parameter shadows the field harmlessly.

The class javadoc and the dirty-bit comment also name the fields, and so do the "read viewModel.serviceName" style comments and the notes about a missing lifecycle owner. I update all of them so the documentation points at real identifiers. The bit meanings do not change: 1 is galneDexData, 2 is the view model, 4 is the lifecycle owner, 8 is a full rebind.

Any other subclass of `ListItemBinding` would break on the rename and must move with it. The same goes for any caller that reads or writes the old public fields directly. I still need to search the project for `.lifecycleOwner` and `.viewModel` on these binding types and switch reads to the getters and writes to the setters. Writes must go through the setters anyway, because assigning the field directly skips the dirty bit and the rebind.

A test should confirm that calling `setViewModel` and `setLifecycleOwner` makes the getters return the same instances, and that the calls set dirty bits 0x2 and 0x4 respectively. It should also cover clicks. With a null view model, or with any of the three LiveData values null, a click posts nothing. With all of them present, it posts a navigation action carrying serviceName, relationId and authorityType. Finally, with no lifecycle owner set, the status icons stay null and a binding pass still goes through without throwing.